When bold or italic is applied to more than one stretch of text in the editor, earlier styled stretches can lose their style or have it jump to the newest range. Every range the user styles should keep its bold or italic independently.

Today the style control and `WriterEditText` pass `TextStyle.BOLD.span` or `TextStyle.ITALIC.span` straight into `setSpan`. If that property hands back one shared span object per style, which is probably the case, Android treats a second `setSpan` call with an already-attached object as a move. The earlier range then silently loses its style. This shows up most clearly where `WriterEditText` splits a paragraph's style: it sets `style.span` on the kept start part and again on the kept end part, so only one of those can survive.

The fix is to get a fresh span from `TextStyle` on every call through `getSpan()`, and to use it at every `setSpan` site. Building a bare `StyleSpan` inline at each call site would also work. Keeping `TextStyle` as the single source is better, though, because it keeps the span type consistent with `isApplyTextStyle`. The removal paths still need a look to confirm they match spans by type or style and not by identity. A test should style two separate ranges and check that both stay styled. It should also unstyle the middle of a styled range and check that both outer parts keep the style, each with `SPAN_EXCLUSIVE_INCLUSIVE`.